The deposit screen test that switches coins from the coin line stops too early. It only checks that the coin line reads BTC after the user picks it. It never checks that the page then loads a deposit address for the new coin, or that details left over from the first coin are cleared. Starting on a token with a contract, such as an ERC20 one, and switching to BTC should show BTC's own address and no contract line. If stale data lingered, a user could end up copying the wrong deposit details.

Today `openAndPick` builds a `DepositMainAct` for the given coin, waits for the network dialog and taps its single row, all in one method. `coinLinePicksAnotherListedCoin` lists BTC and ETH, opens ETH, and searches "bt" in the `SelectCoinDialog`. It taps BTC and then only waits for `getItemInput()` to read "BTC". Nothing follows the switch. Picking a new coin probably opens the network picker again, and only after a network is chosen does the page show an address. So the part of the flow that matters most, the address the user copies, is never exercised.

I'll move the network-picking half of `openAndPick` into its own `pickOnlyNetwork`, so the test can run that step again after the switch. Copying the dialog wait into the test would duplicate it. I'll also change the starting coin from ETH to LINK on ERC20. A token that really carries a contract makes the contract line a meaningful thing to watch disappear, and the server probably returns contract details for it. After the switch I'll wait until `feeText` equals the server's `depositAddresses` entry for "BTC:BTC" for the switcher account. Using `String.valueOf` on both sides keeps a missing entry from throwing. Then I'll assert that `dashedBorderText` is not shown.

Edge cases: the network dialog may appear a little after the coin line updates, which is why the waits stay inside the helper. The single-row idle check assumes BTC lists exactly one network, and the server setup should give that. It's worth a look that `feeText` is really where the address lands on this page, despite its name, and that the page hides the contract view when it gets a coin without a contract. Otherwise the new assertion will rightly fail.